When a voice-poll vote request is interrupted because its coroutine scope is cancelled (for example, the screen closes), the user still sees a "Не удалось проголосовать" error. Cancellation should end the work quietly and travel up normally. Real request failures should still show the error.

In VoiceRecognizer the vote request runs inside a try block that catches Exception. On success it replaces items[i] with a copy carrying the new voiceTranscription and calls nextOrDone. Any exception goes to showError with "Не удалось проголосовать" and leaves the list unchanged. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, for instance inside the withContext call, the catch absorbs it. The user gets a spurious error toast, and the coroutine keeps running past the point where it should have stopped, which breaks structured cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows it. I prefer this to checking the exception type inside the existing handler because it keeps the intent explicit, and it is the usual coroutine idiom. The generic handler keeps its behavior for every other failure, so I only adjust its comment to say "any other exception". A test should cancel the scope during the request and check that onError is never called and the items stay untouched. A second test should check that an ordinary exception still produces the error.